The goods list fragment cannot be built or maintained against the libraries the project now uses. It refers to the HTTP client, Gson, the roll pager and our own helper objects through unclear one-letter names, such as `b.a.a.a.Header`, `com.c.a.a.RequestParams`, `gson.a(...)`, `cacheManager.a(...)`, `bannerAdapter.c()` and `Util.a(...)`. These names match neither the published library APIs nor the readable helper names used in the other screens. I want the fragment to compile against the real libraries and shared helpers, with its loading, caching and banner behaviour unchanged.

Today many of the fragment's calls into the network, JSON and pager libraries go through single-letter methods. The cached goods list and the banner list are read with `ApiConfig.gson.a(string, new TypeToken<...>(){}.b())` and written with `gson.a(list)`. Requests go through `cacheManager.a(...)`, which has three different shapes. Query parameters are added with `params.a`. The banner adapter is refreshed with `c()`, toasts go through `userProfile.a`, and row images load through `appSettings.c`. None of these names tells a reader what the call does. They also do not exist on the Gson, async HTTP client and rollviewpager artifacts we depend on, so the file cannot resolve its imports.

The fix is a straight mapping to the libraries' own names, with no reshaping of the logic. The imports move to `cz.msebera.android.httpclient` for `Header` and `StringEntity`, `com.loopj.android.http` for the response handler and `RequestParams`, and `com.google.gson.reflect.TypeToken`. The pager hint moves to `hintview.ResourceIndicator` with `DensityUtils.dp2px`, still at 12. I could use this pass to tidy the fragment's quirks, which its comments already describe. The banner list is rewritten to prefs after every item. The cache read replaces `goodsList` outright. I am keeping the behaviour identical here so that any problem after the swap can be traced to the renames alone. Those quirks deserve separate attention.

The overloaded `cacheManager.a` needs care. I tell the overloads apart by their arguments. The single-string call taking `ApiConfig.token` becomes `setUserAgent`. The call with context, URL, entity, content type and handler becomes `post`. The URL, params and handler form becomes `get`. The shared config now builds a Gson and imports `AsyncHttpClient`, so `cacheManager` is probably that client; I should confirm its declared type before relying on these signatures. For the project's own helpers I follow what the other screens use. Toasts go through `showShortToast`, which is how the details and cart screens call it. The image helper becomes `loadImage`; its definition still needs a look to confirm it takes context, URL and view in that order.

There are some edge cases to watch. When nothing is cached, prefs return an empty string. `fromJson` on empty input should give null, which the existing `goodsList != null` and `bannerList != null` checks already cover. That is worth confirming rather than assuming. The anonymous `TypeToken` subclass must stay anonymous, or `getType()` loses the `List<GoodsDetail>` element type and the rows come back as maps. `dp2px` gets an int here but `12f` in the details screen, so I need to check that it accepts both or that the int widens cleanly. `ResourceIndicator` must take the two drawables and a pixel size in the same order `IconHintView` did.

Other files have to move in step. The details screen gets the same hint view and density change plus Glide's readable calls. The cart screen switches to the real `StringEntity`, `Header` and `RequestParams`. The shared config becomes a plain class importing Gson and the async client. Anything else still importing the `b.a.a.a` or `com.c.a.a` packages will break once those are gone, so I should search the project for them.

A test should pin down a few things. A `List<GoodsDetail>` written with `toJson` under the `catId + "FragmentAllDataList"` key and under `"bannerlist"` should read back with the same elements and type. An empty prefs string should yield an empty screen without a crash. The banner request should still send `pageNo` 1, `pageSize` 5, `code` app_index and `status` 1 as query parameters. The goods list should still be posted as `application/json`.